On the operating-site management list screen, pull-to-refresh and applying a new filter both clear the underlying list without the list view being told. Until the new page arrives, the view keeps stale rows that no longer match the data. It should show an empty list right away.

In the refresh callback, the code clears beanList, resets page to 1 and calls presenter.operatingSiteManagementList(). The filter handler does the same with the search parameters. In both places the backing list is emptied but the adapter is not notified. The RecyclerView/ListView therefore still believes the old items are there. While the request is in flight it can show stale rows. If the user scrolls or touches a row during that time, it may even throw an inconsistency or index error. The fix is to call adapter.notifyDataSetChanged() right after each beanList.clear().

Notifying only once the new data arrives would not be enough, because the gap while loading is exactly the problem. A failed request would also leave the view out of sync indefinitely. A coarse notifyDataSetChanged fits here because the whole list changes.

I should check whether any other place clears beanList. A test should check that the adapter's item count is zero right after refresh or filter, before the presenter responds.